The sell input screen's navigation directions no longer build against the navigation library the project now uses, where the navigation directions interface exposes the action id and the argument bundle as properties rather than as getter methods. Every action out of the sell input screen needs to compile against the updated interface: asset selection, withdrawal preview, two-factor verification, add card and payment method. Each must still carry the same destination id and the same argument keys and values, so navigation and argument passing work exactly as before.

Each private data class inside SellInputFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id value, and getArguments(), which builds a new Bundle. Depending on the argument, that Bundle uses putString, putParcelable or putSerializable, chosen by checking the declared class. The updated NavDirections is probably a Kotlin interface that declares actionId and arguments as properties. Overriding them as functions no longer matches, so the class fails to compile. The same dependency move probably explains the neighbouring changes: the nullable second-factor parameters in the two-factor handler, the relocated getLimit import and the renamed error-message parameters. That code needs its own pass, though, not anything here.

For actionId I'll use a plain override val with the R.id constant as its initializer. It is constant per action, so storing it is harmless. Because it is declared in the class body and not the primary constructor, it stays out of the data class's equals and hashCode, as the old method did. For arguments I could also write a stored val initialized with the Bundle().apply block. I'd rather not. That would build one mutable Bundle at construction and hand the same instance to every caller, so anything the navigation side writes into it would leak into later reads. A custom getter keeps the old contract of a fresh Bundle on each access, and the existing apply bodies can stay as they are.

The argument logic itself must not move. The key strings have to keep matching what each destination reads, as the comment on ActionAssetSelection warns. A null sourceCurrency must still be stored, so the key exists and reads back null. BigDecimal and enum values keep going through the putSerializable branch. ActionAddCard and ActionPaymentMethod keep the same "flow" key and differ only by action id. None of that should change. I'll also check whether any callers outside this class call getActionId() or getArguments() directly. Kotlin callers of the new properties would use property syntax.

A test should build each direction and assert two things. First, actionId equals the expected R.id constant. Second, arguments holds every expected key with the right value, including the null sourceCurrency case and the serializable BigDecimal. It should also check that two reads of arguments give separate Bundle instances, so nobody later turns the getter into a stored value.